The listener that fills in and opens the track info dialog once metadata is ready still calls the activity's old helper names. The activity's helpers are changing, so these calls need to follow, and the dialog must keep opening with the same content and in the same order.

Right now the listener does the following in order. It removes dialog 3 and calls clearTrackInfo. It copies the item's title and description into the trackInfo fields and blanks trackInfoShoutcast. It calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog, and then shows dialog 2. The activity's helper names and the service accessors are changing together, so these three calls have to point at startBlinking, refreshPlaylistView and startRefreshSpinner. The work is only re-pointing the calls. I keep the order and the field assignments exactly as they are. I still need to look at whether each new helper does the same job as the old one it replaces.

TrackInfoFallbackTask opens the same dialog and needs the same re-pointing. In that class the spinner call sits before the fields are filled, and I leave that position alone. The download listener's callback also changes, to onTrackInfo and showTrackInfoDialog. A test should check that when track info arrives, dialog 3 is removed, the fields carry the item's title and description, showingTrackInfo is true and dialog 2 is shown.